The item field that our screens send to the server and use to tell items apart is named as if it were a sprite reference. Every equip, upgrade, potion, sell and auto-use action passes it as the item's identifier, and the skill-book refresh matches entries by it. The name misleads anyone reading or extending these screens into thinking graphics are involved. It should be renamed everywhere to something that says it is the item's identifier. Behaviour and the values sent must not change.

In ItemListScreen3, the equip path sends action 9 with the selected row's spriteId. Slot 0 sends action 12 with its spriteId and type. The skill-book refresh walks HeroActor.skillBook for the entry whose spriteId equals slot 0's, then copies tierLevel and useFlags into the first row with the same spriteId. In each case the value works as an item identity, not an image. UpgradePanel, ItemActionPanel, RetryTask and OptionDialog use it the same way for their network calls.

I am renaming the field to id, not adding a getter or a second field next to the old one. Two fields holding the same value could drift apart. A plain rename keeps every call site a one-token change and leaves the argument types and order going to sendAction, sendRequest, sendPotion, sendSpecial, sendBoardAction, sendItemCount and send untouched. The declaration in the Item class and every other reader or writer of the old name, such as whatever fills it when parsing server data, probably need the same rename. I still need to search the project so nothing is left reading a field that no longer exists. The Javadoc on the skill-book refresh mentions the old name, so it gets updated as well.

None of the logic changes. The bounds check on selectedIndex, the null check on slot 0, and the first-match early return all stay as they are. A test should confirm that each action still sends the same bytes for a given item. It should also confirm that the skill-book refresh still updates only the first matching row and does nothing when slot 0 is empty or no skill-book entry matches.